Project search filters are applied to the wrong criteria. Choosing a responsible person, status, company type, group or employee narrows the results by a different filter, and the first load and pull-to-refresh are affected too. Each selected filter should narrow results by exactly that criterion, so users can trust what the project list shows.

All three places in this fragment that call ProjectCallRequest.SearchProject (the first load, the pull-to-refresh and the search action) pass the search text followed by selResponsielbe, selStatus, selCompanyType, selGroup and selEmployee. SearchProject's parameters are probably ordered employee, responsible, group, company type, status. The values are all strings, so nothing catches the mismatch, and each filter id lands in another filter's slot. I'll reorder the arguments at every call site to selEmployee, selResponsielbe, selGroup, selCompanyType, selStatus, leaving the text first.

I could reorder SearchProject's parameters to fit these callers instead, but other code may call it with its current order, so fixing the callers here is the safer change. I still need to confirm the parameter order against SearchProject itself and check for other callers. A test should set one filter at a time and check that its value reaches the matching field of the outgoing request, for the first load, refresh and search alike.